An SAP-imported object whose UPDATE carries a change description that is non-null but empty is counted both as an update with field changes and as one without. Each UPDATE should fall into exactly one category, so it gets processed one way only.

Today isOperazioneInsertOUpdateConVariazioneCampi returns true for any INSERT, and for an UPDATE whose getDescrizioneVariazioneCampi() is merely non-null. The sibling method just above tests the same description for being void. So an empty description passes both checks, and its own Javadoc admits this overlap. Callers that branch on both methods can therefore act twice on the same record, or act on changes that do not exist. The fix is to test the description with SilCommonUtils.isNotVoid, the same helper used for descriptions elsewhere. That makes the UPDATE case the exact complement of the sibling's void check. It is better than leaving the null test and patching callers, because the two predicates then agree by construction.

The Javadoc must change too. It should now say that DELETE and ignored operations satisfy neither method, while an UPDATE satisfies exactly one. Whether isNotVoid also treats whitespace-only text as void still needs a look in the helper. Either way, matching the sibling's helper is what keeps the two methods in step. Tests should cover several cases. An UPDATE with a null, an empty, and a real description should each satisfy only one of the pair. An INSERT should always be true, and a DELETE should satisfy neither.